On the forgot-password verification screen, rotating the device while the date-of-birth picker is open loses state. The picker comes back without its listener, initial date or future-date limit, and the confirmed birth date is dropped. Both should survive rotation so users needn't re-enter it.

DatePickerDialogFragment holds its DatePickerDialogFragmentListener, the initial date and the future-date limit as plain fields. It has an empty public constructor and applies the date and limit only when the dialog is created. When the activity is recreated on rotation, the framework rebuilds the fragment through that constructor, so all three fields come back empty. The restored picker then has nowhere to report the chosen date. I could serialize the date and limit into arguments, but the listener is an object reference and cannot go into a Bundle. The simplest fix is to call setRetainInstance(true) in onCreate so the same instance and its fields outlive the configuration change. I also update the class comment to say so. One thing I still need to check is that the retained listener does not hold a destroyed activity; in this screen the listener is probably the retained-style inner fragment, but I should confirm that.

The screen itself needs a change too. ForgotPasswordVerifyActivity already saves tempDob, but it does not save the confirmed dateOfBirth. After rotation the field's restored text would show a date while the backing Calendar is null. I will store dateOfBirth as epoch milliseconds under a new key in onSaveInstanceState and restore it only when that key is present, the same way tempDob is handled. A test should rotate with the picker open, pick a date, and check that the field updates. It should also rotate after confirming a date and check that dateOfBirth still matches the displayed text.